The same CompositeSink dependency goes by a different misleading name in every class. The notifications factory calls it configStore, the presenter calls it actionStore, and the GDPR presenter calls it consentRepository. Each one is really the app's event dispatch channel. Readers mistake it for a store or repository. It should carry one consistent name everywhere it is injected, so its purpose is obvious.

In NotificationsViewModelFactory, the CompositeSink field and constructor parameter are called configStore. The factory passes it through to NotificationsPresenter, where it is called actionStore. GdprPresenter calls the same type consentRepository. In every place it is only used to dispatch events, such as NotificationsPickerEnterEvent, brand and all-brand commands, GdprAccepted and GdprNotNow. Nothing is stored or configured through it, so the names mislead. I'm renaming it to eventBus in the field, the constructor parameter, the javadoc and the create() call.

This is purely a rename. The constructor keeps its quirky parameter order, with settingsStore before the sink. The javadoc warning about that order stays and only names eventBus now. Reordering the parameters to match the fields is tempting. I'm not doing it, because positional callers depend on the current order and the comment explicitly documents it. The generated-style providers (NotificationsViewModelFactoryProvider, GdprPresenter_Factory) need the same rename so their fields, parameters and newFactory/create calls stay readable and consistent. No behavior changes. A test only needs to confirm that the presenter built by the factory still dispatches to the injected sink.